The PDF417 reader does not build against the standard ZXing library. It depends on classes and methods with unclear short names, such as d7.j_2, f7.a_2, k6.d_2 and accessors like c(), b() and i(). Nobody can tell what they mean, and they do not match the com.google.zxing API that the rest of the code base is moving to. The reader should depend only on the public ZXing types. Its behaviour must stay the same: same text, raw bytes, corner points, error-correction level, PDF417 extra metadata and "]L" symbology identifier. Callers should see the usual ZXing checked exceptions.

Today Pdf417Reader imports its detector, scanning decoder, detector result and two exception types from packages with unclear names: d7, f7 and k6. It reads decoder output through one-letter accessors on an equally unclear q6.e_2 type. The throws clauses name d_2 and f_2 next to NotFoundException. The point helpers call c() on ResultPoint. The logic is simple and stays as it is. decodeAll asks the detector for one or more symbols, passing the multiple flag. For each eight-point array it hands indices 4 to 7 and the min and max widths to the scanning decoder. It wraps the output in a Result tagged PDF_417, attaches the EC level, any PDF417 extra metadata and the "]L" identifier with the decoder's modifier, and collects the results. decode(image, hints) calls decodeAll with multiple set to false and returns the first result. decode(image) passes null hints.

The problem is naming, not behaviour. The same package already imports com.google.zxing.BarcodeFormat, Result, ResultPoint and the other core types. So the reader mixes the real library with types that nobody can map to it, and the rest of the project is moving to com.google.zxing: the Data Matrix reader and the MaxiCode matrix decoder are being moved over at the same time. I want every reference here to resolve to public ZXing API. The detector becomes Detector.detect, returning a PDF417DetectorResult read through getPoints() and getBits(). The decoder becomes PDF417ScanningDecoder.decode, returning a DecoderResult read through getText, getRawBytes, getECLevel, getOther and getSymbologyModifier. The metadata cast becomes PDF417ResultMetadata, and the point helpers use getX().

The mapping has to be exact, because a wrong guess would still compile in places while reporting the wrong metadata. The order of the accessors in the Result constructor gives text and then raw bytes. The EC level and the symbology modifier go into their own metadata keys. d_2 and f_2 are probably the checksum and format exceptions, given their place beside NotFoundException in the Reader contract. I'll declare ChecksumException, FormatException and NotFoundException on decodeAll and on both decode overloads, so they match the Reader interface.

I could keep thin local wrappers that rename the old types, but that keeps the unclear layer alive and splits the project's vocabulary. A direct switch to the library types is smaller and matches what the Data Matrix reader is doing.

Some edge cases need care. A null getOther() must still skip the PDF417_EXTRA_METADATA entry. A null or empty first result must still surface as not-found from decode. The xDifference helper must still return 0 for a null point, and xDifferenceOrMax must still return Integer.MAX_VALUE. I'm not changing the arithmetic in minWidth and maxWidth, only the accessor name. The rest of the reader, including any multi-result entry points that rely on decodeAll, probably needs only the same type renames. It still needs a look.

For the test I'll encode a known string as PDF_417 with MultiFormatWriter and render the BitMatrix into a BinaryBitmap. The Data Matrix test's image helper can be shared for that. Then I'll decode with the single-argument decode. The test should pin down four things: the text round-trips, the format is PDF_417, SYMBOLOGY_IDENTIFIER is "]L0", and ERROR_CORRECTION_LEVEL is "2". Those last two prove that the modifier and EC accessors are wired to the right keys.